Several view models import the shared navigation state type `navigation.DorleNexState` under local aliases such as `UiState`, `NavigationEvent`, `Destination` and `NoNavigationData`. These names disagree with each other and mislead readers about what the type parameter is. Every view model should refer to the type by its real name.

In KioskViewModel the import `navigation.DorleNexState as UiState` makes the second type argument of `BaseNavigationViewModel<Unit, UiState>` read as screen UI state. It is actually the shared navigation type. Other view models alias the same class as `ReactNavigation`, `AccountEvents`, `HomeNavigation` and more. Someone searching for DorleNexState misses these uses, and a name like `UiState` could collide with a real UI state class. The fix here is to import the class plainly and write `BaseNavigationViewModel<Unit, DorleNexState>`. The alternative would be to pick one shared alias, but that still hides the real name, so dropping aliases is simpler.

The same edit goes into the other view models that alias it. In PaymentComponent I just remove the alias import and use DorleNexState directly; that file probably resolves it another way, which I still need to check. In AddressSearchViewModel I also drop the `EditState` and `BookingDetailUiState` aliases. No behaviour changes, so the main check is that everything still compiles. I also need to confirm that no KioskViewModel code refers to `UiState` elsewhere in the file.